Every Retrofit service interface hardcodes its own "api.php?mod=..." path string in its annotations. That scatters the endpoint definitions across the data layer, so renaming or moving an endpoint means hunting through many files. Endpoint paths should be defined in one shared place that all services reference.

Right now HospitalDetailService uses literal paths: "api.php?mod=market" for GetHospitalDetails and "api.php?mod=signup" for RegisterUSer. The same kind of literal appears in the news, gallery, comments, contact, rate, home, regions and main-activity services. The market and news literals are each used for two separate calls, with the specific item picked by query parameters. I want all of these in the existing Constants class, grouped under Apis, plus HomeMain for the menu and regions links. Each interface then imports Constants and points its annotations there.

Retrofit annotation values have to be compile-time constants, so these must be static final String fields, not values read at runtime. I keep separate names, such as GET_HOSPITALDetaails and GET_HOSPITALLIST, even where two calls share a path, so either one can change later without touching the other. The constant for signup is GET_SURVAY_REGISTER, which may be worth a later rename. Paths that carry fixed parameters, like "list=sub" and "cid=49", have to keep them inside the constant. A test should confirm that each request URL matches the previous literal exactly.